The user screen's "check for update" and the app's update manager each decide for themselves whether the installed version is older than the server's. Because the two rules are maintained separately, they can drift apart: one place might offer an update that the other considers unnecessary, or the reverse. There should be one version-comparison rule that both use, so that results are consistent and a future fix only needs to be made once.

The update-result handler in UserFragment checks that versionServer and versionPhone are non-empty, then calls its own private static compareVersion. If the result is >= 0, it treats the app as current (isEqual = true and, when the check was user-clicked, resets isCheckAppUpdateClicked). That helper splits both strings on dots and trims each part. A missing part counts as "0". Parts are compared as Long values, with a fallback to plain string comparison on NumberFormatException. UpdateManager already has a private static compareVersion with the same signature that splits on dots and walks up to the longer length. The duplication is the actual problem. I'll widen UpdateManager's method to public, delete the fragment's copy, and call UpdateManager.compareVersion at the one call site. The fragment is the UI layer and the manager owns update logic, so the manager is the natural home rather than a new utility class.

The risk is that the two bodies are not identical in their details. I still need to check how UpdateManager's version trims whitespace, pads missing parts and handles non-numeric segments. If it differs from the fragment's copy, the user screen's behaviour changes quietly. The "1.10" after "1.9" comment beside the call must still hold. Tests on the shared method should cover that case, equal versions with unequal part counts ("1.0" against "1"), surrounding spaces in a part, and a non-numeric part, so the user-screen result is pinned down before the private copy goes away.